In SessionManager, a Timer from an earlier show, or the one made in the constructor, can keep running when showNotify runs again without a matching hideNotify. That leaves an orphaned timer thread and duplicate refresh tasks. Each show should leave exactly one live refresh timer.

The constructor creates a Timer in refreshTimer, and its comment says only hideNotify cancels it. showNotify then assigns a new Timer and schedules a RefreshTask on it, first after 500 ms and then every second. If showNotify runs before any hideNotify, which is always true the first time, the constructor's timer is overwritten without being cancelled. Its background thread probably lingers. The same thing happens on any repeated show without a hide in between: the old timer and its RefreshTask keep firing next to the new one.

The fix is to cancel the existing refreshTimer in showNotify, with a null check, before creating the replacement. A cancelled java.util.Timer cannot schedule again, so cancelling and reusing it is not an option; a fresh Timer is still needed. Calling cancel on a timer that hideNotify already cancelled is harmless, so the hide-then-show path still works. I'll also update the constructor comment so it says showNotify cancels that first timer. A test should check that two consecutive shows leave only one RefreshTask schedule active.